When a music item has more than one entry in its music_list, the audio bean ends up with only one price and original price. Whatever the later entries supply overwrites what the earlier ones set. Entries 1 and 2 already fill their own slots for id, name, colour and icon, but their prices overwrite the shared price fields. Each of the three slots should keep its own price and original price, so that anything showing or charging for the second or third track uses that track's own figures.

Right now the loop over musicJsonObject.getMusic_list() adds each entry's volume. For indices 0 to 2 it also fills the matching slot on audioBean. Slots 2 and 3 already have their own setters: setId2/setId3, setBrainName2/3, setBrainColor2/3 and setBrainIcon2/3. But both call setOrigin_price and setPrice, the same setters I assume case 0 uses. The last entry handled therefore overwrites the first slot's prices, and the comment above the loop describes that as intended. That is the bug: the price really belongs to each slot, like the name and icon do.

The fix follows the existing per-slot naming. In case 1, getPrice_origin() and getPrice() go to setOrigin_price2 and setPrice2. In case 2 they go to setOrigin_price3 and setPrice3. Case 0 keeps the unsuffixed setters. I am not switching to a list of prices on the bean, because every other slot field uses numbered fields and a list would change how the bean is consumed. I need to confirm the bean has the numbered price setters with matching types. I also need to check the code that reads prices: any caller that uses getPrice for the second or third track must switch to the numbered getters, or it will now read the first entry's price where it used to read the last. I will also correct the loop comment so it says only func type is overwritten by later entries. I am leaving setFuncType as it is for now.

On edge cases: with a single entry, only the base price fields are set and the others stay at their defaults. Entries past index 2 still add a volume but fill no slot, as before. A null music_list skips the loop entirely.

A test should build a music object with three entries that have different prices and original prices. It should check that slots 1, 2 and 3 each hold their own entry's values, and that the base price is no longer replaced by the last entry's.